Spark joblets are not turned into real Spark joblet components when the joblet plug-in resolves them, and their editor inputs load a plain joblet process. When the Spark joblet plug-in is installed, it should supply both. Without it, the old behaviour should stay.

Right now, when a joblet carries FRAMEWORK=Spark, setPropertyForJobletComponent returns null. The existing test asserts exactly that. Once the Spark joblet plug-in registers an ISparkJobletProviderService that the joblet side hands Spark joblets to, the same call returns a SparkJobletComponent whenever that plug-in is loaded in the test runtime. The null assertion would then fail. I don't want to drop that assertion, because "no Spark service means null" is still the fallback contract. Instead, for just that check, I take every registered ISparkJobletProviderService out of GlobalServiceRegister's service list and put them back in a finally block. If the plug-in isn't loaded, the filtered list is empty and nothing changes. This relies on getServices() returning the live, mutable list, which I still need to confirm. Putting the services back with addAll may change their order in the list, which is probably harmless.

The delegated path gets its own test on the Spark side. It checks that the component is a SparkJobletComponent sharing the item's property and holding a SparkJobletGEFProcess. It checks that isSparkJobletItem tells a Spark joblet apart from a standard one. It also checks that the editor input loads a read-only SparkJobletGEFProcess. For that, JobletEditorInput.loadProcess needs a protected factory method that SparkJobletEditorInput overrides, instead of constructing JobletGEFProcess directly.